FragmentTalveRixBinding names its layout and every child view by raw integer literals, not by the app's R resources. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong views or fails with a missing-view error. Nobody reading the class can tell which view each number means either. The binding should refer to its layout and views by resource name, so it stays correct when resources change and reads clearly. Sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131492926 to `inflater.inflate` with attach set to false, then adds the root to `parent` by hand when `attachToParent` is true. `bind` walks a fixed sequence of integer ids inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null. The declared type of each local adds a cast, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. All of that logic is fine. What is wrong is that every id is a bare number that nothing ties to the generated R class.

The cause is simple. Resource ids are assigned when resources are compiled, so a hard-coded 2131296562 means "textView" only while the resource set stays exactly as it is. Any new string or drawable can renumber the ids, and the compiler will never notice the drift. So I'm going to replace each literal with its symbolic reference and import com.brirero.brirero.R. I'm not keeping the numbers and annotating them with comments, because comments can't fail the build. With R references, a renamed or deleted view becomes a compile error instead of a runtime surprise.

Most of the work is getting the mapping exactly right, because each number has to turn into the name it actually stands for. The layout is fragment_my_tours. That doesn't obviously match the class name FragmentTalveRixBinding, and why they differ is unclear. I'll confirm in the project that this binding really is inflated for that layout. The view ids mostly line up with the local variable names: bottomNavigation, composeView, group, textView, textView6, linearLayout, imageView3, textView2, textView7, composeView2, frameLayout2, textView3, group2, infoImage, textView5, imageView5, textView4, linearLayout2 and spaceBottome, misspelling included. Each of these must exist in R.id and carry the matching widget type in the layout XML, or the cast in `bind` will throw.

Some numbers are shared across bindings, and those need to resolve to the same name everywhere. 2131296465 becomes R.id.composeView here, in the search binding and in the webview binding. 2131296563 becomes R.id.textView6 both here and in the purchased-tour binding. Names that look similar but have different numbers must stay distinct. The purchased-tour binding uses composeView_, group2_ and imageView3_, which are separate ids from composeView, group2 and imageView3 in this file. Mixing those up would compile cleanly and still bind the wrong views.

Nothing else in this class changes. The lookup order, the attach-by-hand logic and the cast behaviour all stay as they are. The other bindings in the package get the same rewrite: webview, search, video, theme test, purchased tour and probably more. Each one needs the R import unless it already has one, which I still need to check for the purchased-tour file. I also need to make sure the namespace that generates R is com.brirero.brirero, so the import resolves.

A test should inflate FragmentTalveRixBinding against the real fragment_my_tours layout and check that `bind` returns without the missing-view error. It should also check that each field is non-null and has its declared type. A second check should compare, for every binding, that each R.id it uses resolves to the same resource name the old literal did in the current build. Shared ids such as composeView and textView6 in particular need to agree across layouts.